In the reset-password dialog, the method that validates the new password's format is named as if it set up the title view. That name misleads anyone reading the submit path or the focus-loss handler. Rename it so it states what it does, and keep the behaviour exactly as it is.

The private method `initTitleView` reads `passwordEdit`'s text into `password`. When the text is non-empty and fails `MatcherUtils.matchPass`, or when `StringUtil.checkPwd` rejects it, it shows the `q1_six_sixteen` toast. It returns a boolean that the caller uses to decide whether to continue. It does nothing to any title view. The name probably clashes with the naming in `BaseTitleDialog` and reads like a setup hook. I'm renaming it `checkPasswordFormat` because it validates the password and reports whether it passed, and the new name says that. I'm not restructuring the condition or changing the `&&`/`||` grouping, because this is a rename only.

The method is private, so the call sites inside this class are all that has to change. There are two here: the early return before `NetworkHelper.checkNetworkOrToast()` in the submit path, and the `onFocusChange` handler that runs when the field loses focus. I still need to check that nothing elsewhere in the class refers to the old name and that `BaseTitleDialog` doesn't declare a method with that name. A test should confirm that the same toast still appears on focus loss and on submit, and that `SdkApi.findPassword` is not called when the password is invalid.